The notice screen's web view hides itself and shows an error toast whenever any resource on the page fails to load, such as a single image or script. It should only do that when the page itself fails, so notices with a broken asset still display. Link navigation inside the view should also be handled consistently.

Right now, in shouldOverrideUrlLoading the final branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL on its own as well, so the same navigation is started twice. Since I am already loading the URL, that branch should return true, matching the earlier branch that also returns true.

onReceivedError with a WebResourceRequest fires for every failed subresource, not just the main document. The current handler ignores the request, so one missing image hides the whole WebView with View.GONE and shows the msg_001 toast. I'll check req.isForMainFrame() and only hide the view and toast when the main frame fails. Subresource failures then leave the page visible. I'm not adding a separate branch or message for those. A test should load a page with a broken image and assert the view stays visible with no toast. It should also confirm that a failing main URL still hides the view and shows the toast.